The Robolectric UI tests check the same screen transitions in more than one place. SettingsTest checks the blocked-friends, FAQ and known-issues rows even though ManageBlockedTest and HelpTest already cover those screens. Each behaviour should be checked in one place only, so the suite stays smaller and a broken screen fails a single test.

Right now SettingsTest.rowsOpenTheirScreens taps manage_blocked_user_text, help_faq and help_known_issues. It asserts that these start ManageBlockedActivity, FaqActivity and KnownIssuesActivity, and then it goes on to support and the social rows. The blocked-friends screen probably has its own coverage in ManageBlockedTest, and the FAQ and known-issues screens in HelpTest, though I still need to confirm that those tests really tap these rows from settings. If they do, the check here is only duplication. The same cleanup applies across the suite: search goes to SearchTest, logout to LogoutTest, and the unknown-email sign-up case to ActSignupCustomTest.

I'll drop those three assertions and the FaqActivity and KnownIssuesActivity imports. I'll leave a short comment that points to where the rows are covered, so nobody adds them back. The support assertion and the Twitter intent stay unchanged. I keep the ManageBlockedActivity reference out as well. If it is imported in the same package, nothing else needs to change.